The download service behaves badly on large or interrupted transfers. The progress percentage goes wrong on big files. A failed transfer still looks finished to the client. The input stream and the database helper are left open. Downloads should report progress accurately, surface failures, and release resources.

In the read loop, progress is computed as hasRead * 100 / size. Both operands are ints, so once hasRead grows past roughly a hundredth of Integer.MAX_VALUE the multiplication overflows. The percentage then goes negative or nonsensical. Widening hasRead to long before multiplying and casting the quotient back to int keeps index as it is and removes the overflow. An IOException is currently printed and swallowed. The finally block then clears isDownload, and the polling client reads that as a completed transfer. Rethrowing as a RuntimeException lets the calling task see the failure and cancel instead. I still need to check that the caller really treats this exception that way. The finally block closes fos but never closes is, so I close it there too, guarded for null.

Separately, onDestroy never closes mdba, so I close it before super.onDestroy(). Tests should cover:
- a progress value near 100 on a file of a few hundred megabytes
- a mid-stream IOException that leaves the task cancelled rather than done
- both streams closed afterwards